The booking details screen never shows the booking's status. A user who opens a booking cannot tell whether it is pending, confirmed, cancelled or rejected. The screen should show that status clearly, coloured by state. A past cancelled booking should open showing it was cancelled.

The generated binding for the my-booking details fragment already binds the start day, start time and title from mMyBooking. Nothing binds the statusChip from mMyBookingBookingStatus, so the chip in the layout never gets a label or colour. The list side already maps MyBookingStatus onto an ExpandableBadgeView through bindStatus. A badge is the wrong type for a Chip, though, and it probably handles REJECTED differently. So I am adding a separate bindStatusChip adapter in BindingUtils and calling it from the binding. It reuses the badge's string labels but uses the chip's ColorState through setColorState. PENDING shows as warning. ACTIVE and COMPLETED both read "confirmed" with success colours. CANCELLED and REJECTED both use cancel colours, each with its own label.

A null or unknown status hides the chip with setGone, and it returns before setVisible. That keeps a stale or empty chip off screen. A known status makes the chip visible again, in case it was hidden when the view was reused. The instrumentation test should check that the upcoming booking's details contain the confirmed string. It should also check that the past booking, after cancelling, opens showing the canceled string.